On Android 12 and later, tapping one of the app's notifications (the back notification, the ongoing notification) can open MainActivity with stale or missing extras. This happens when the notification is re-posted with new content, such as the current ad count or the most recently watched drama. The tap should always carry whatever the latest posted notification says.

All three places in NotificationHelper that build a PendingIntent check the SDK level. Below S they use FLAG_UPDATE_CURRENT. On S and above they use only FLAG_IMMUTABLE. The comment above each block already says that without UPDATE_CURRENT, later Intents are not written into the new PendingIntent. So on newer devices the system probably returns the existing PendingIntent with its old extras, and a refreshed ongoing notification still opens with the previous count or drama. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above. FLAG_IMMUTABLE must stay, because S requires a mutability flag. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates intents already handed to the notification manager, so UPDATE_CURRENT fits better.

The same fix goes in all three sites so behaviour is consistent. Robolectric tests should post each notification and check that the tap intent targets MainActivity with the expected extra. The ongoing notification case needs extra care: post it, change LocalDataManager state, post again, and assert that the tap now carries the new data (the recent DramaBean) rather than the old value.